The conversation loader that sits behind the chat message adapter exposes its accessors as getConversation2 and getAllMessages2. Every caller, including the chat item actions, the message list view, the sender, the input menu and the chat fragment, has to use these suffixed names. The "2" carries no meaning and suggests there is a first version to choose from. It also makes the chat code harder to read and easier to misuse. The accessors should have plain names, and all callers should use them, with no change in behaviour.

Right now ConversationLoader has getConversation2. It opens the conversation lazily by calling openConversation with the stored id and type when the field is null. It also has getAllMessages2, which just returns getConversation2().getAllMessages(). As far as I can tell there is no unsuffixed getConversation or getAllMessages next to them, so the suffix does not tell two variants apart. It is only noise. Each caller reaches the conversation through it. In ChatItemActions that covers revoke and delete in the popup handler, reportUser, the designate check in group chats, the remove-member request, handleAvatarClick's type switch, and the visibility of the removalgroup item.

The plan is a plain rename: getConversation2 becomes getConversation and getAllMessages2 becomes getAllMessages. I could add new names and keep the old ones as delegating aliases, but that keeps two names for one thing, which is the confusion I am trying to remove. These are internal classes, and I can update every caller in one pass, so a hard rename is cleaner. In ChatItemActions the bodies stay exactly the same. Only the accessor name changes at each call site. The Long.valueOf parsing of conversationId, the GroupChat comparison and the refresh calls after revoke and delete all stay as they are.

Other files need the same treatment. IMMessageRecyclerView uses both accessors, in notifyDataSetChanged and scroll2FristDesignateMessage. MessageSender's constructor, ChatInputMenuPresenter's constructor and IMChatFragment's designate tips and vibrate paths also use getConversation2. Inside ConversationLoader, all the internal uses in prepareMessages, loadMissingMessages, getUnreadCount, the observables and markRead have to switch too. While I am in IMMessageRecyclerView, I will rename the arg1 parameter of sendHanderMessage and sendHanderMessageDelay to position, since that is what it carries. It is still written into msg.arg1, so behaviour does not change. Anything else that calls the old names, such as adapter wrappers or interfaces, still needs a project-wide search. Any leftover reference will fail to compile, which is a useful check.

Edge cases come from the getter's side effect, not the rename. getConversation still opens the conversation when the field is null, so call order matters the same way it did before. Callers that run Long.valueOf on conversationId still throw for non-numeric ids, except reportUser, which catches and prints the exception. That is unchanged, and the existing comments describe it.

No new test really pins down a pure rename. The build succeeding is the main check. Beyond that, existing tests around ConversationLoader should still show a few things. getConversation opens the conversation lazily. getAllMessages returns the same list as the conversation. getUnreadCount still falls back to the live unread count once the captured count is zero.